The modal bottom sheet content still uses our own local layout types. The sheet's receiver is typed as SheetColumnScope, and the vertical alignment passed to the row measure policy is typed as AlignmentCompanion. The values that arrive at runtime are the standard Compose ones: the ModalBottomSheet column scope and a vertical alignment. The declared types should match those standard Compose types so the casts and assignments are honest and the file compiles against the types the rest of the UI is moving to. Nothing visible should change in the sheet: its dismiss row, 12-unit spacing and padding stay as they are.

Today ModalSheetContent.invoke casts p0 to SheetColumnScope in both branches and assigns AlignmentCenters.centerVertically to a local typed AlignmentCompanion, which then goes into BoxLayout.rowMeasurePolicy along with the spacedBy(12) arrangement. The receiver is really whatever ModalBottomSheet hands its content lambda, which is probably a Compose ColumnScope, so the cast to a local type is either wrong or only works through some alias. One related file is making the same move. In it, layout.Modifier and s0.VerticalArrangement give way to androidx Modifier and Arrangement.Vertical, and a row-policy call becomes a column-policy call typed as MeasurePolicy. So the fix here is the same kind: use androidx.compose.foundation.layout.ColumnScope for the receiver and androidx.compose.ui.Alignment.Vertical for the alignment local.

I only retype things; I don't restructure the function. The local variable names sheetColumnScope and alignmentCompanion stay, so the rest of each branch is untouched. The null check through Intrinsics on "$this$ModalBottomSheet" stays too. One thing I still need to check is that AlignmentCenters.centerVertically is actually declared as Alignment.Vertical, and that BoxLayout.rowMeasurePolicy accepts that type as its second parameter. If either is still declared with the old local type, the file won't compile, and that declaration has to change along with this one. Once both imports are swapped, I also need to confirm that nothing else in the file still refers to SheetColumnScope or AlignmentCompanion.

A test should open the sheet in both kinds. It should check that the content renders without a ClassCastException on the receiver, and that a null receiver still throws. It should also confirm that the action row keeps its vertical centering, its 12-unit spacing and the padding of 16 on three sides and 24 on the bottom.